Across the app's activities, every Toast is created with a bare `1` as its duration instead of the named Android constant. The project-info screen, the material and brand/product screens, and the finance screen all do this. Comments in several places had to explain that `1` means a long toast. That is hard to read and easy to get wrong when someone copies it. Android lint also flags an int literal where it expects a duration constant. Every toast should state its duration by name and still display for the same long duration users see today.

Today each `Toast.makeText` call in ProjectInfoActivity passes the literal `1` as the duration. This covers the double-tap guard on `submit_btn` and `finish_site_btn`, the "不能重复添加" checks in the user-add loops, and the success and error handlers that show `errmsg` from the server. The same pattern runs through MaterialPerfectInfoActivity, AddFinanceActivity, MaterialAddBrandActivity, MaterialAddProductActivity, UpdateProductActivity and more. In a few spots a comment exists only to explain that a duration of 1 equals `Toast.LENGTH_LONG`. That comment is a sign the call site doesn't explain itself.

The cause is plain: the second argument of `makeText` is an int, so any literal compiles, and `1` happens to equal `LENGTH_LONG`. Nothing enforces this at compile time. Lint's constant check would object, and anyone reading the code has to know the framework's values by heart. I want the intent written in the code, not in a comment beside it.

I'll replace each `1` with `Toast.LENGTH_LONG`. I'm not switching to `LENGTH_SHORT`, because that would change how long every message stays on screen, and this is meant to be a readability fix with no visible difference. I also considered a small project-wide helper for showing long toasts, since nearly every call has the same shape. I'm leaving that idea out for now. A helper means a new API, a choice about which context it takes, and changes to call sites that use a mix of `this`, `ProjectInfoActivity.this` and `context`. The framework constant is already the recognized name, so using it keeps each line's meaning obvious without new code.

The explanatory comments go away once the constant states their content. In ProjectInfoActivity the comment above the double-tap check also explains what `isFastDoubleClick` does, so I keep that part and drop only the sentence about the duration. In AddFinanceActivity and MaterialAddBrandActivity the comment is only about the duration, so I remove it entirely. I'm deliberately not touching the surrounding logic. That includes the null-id checks in the duplicate loops, the `result` comparisons, and the places where `errmsg` is shown after a success toast. Those are separate concerns and shouldn't ride along with a constant rename.

Edge cases are few, since `LENGTH_LONG` has the value 1 and behavior stays identical. Some calls split `.show()` onto the next line, and some put the duration on a continuation line, as in the "上传成功" toast in MaterialAddProductActivity. I need to catch those as well as the single-line ones. I'll also search the remaining activities for any other `makeText(..., 1)` or a literal `0`, so the whole app ends up consistent rather than just the files I happened to open first.

A test should pin down that these toasts still use the long duration. With a Toast shadow in a JVM test, I can trigger a path such as the fast-double-click rejection on `submit_btn` and assert that the latest toast has duration `Toast.LENGTH_LONG` and the text "不能重复提交". Beyond that, a lint run with the constant check enabled, or a simple search for `makeText` with a numeric last argument, should come back clean. That guards against the literal creeping back in.